On first start, the language choice should be left only through OK. Today, with noCancel set, the back key still dismisses the dialog, so the user can skip choosing a language. Separately, opening the dialog with an empty language list should not crash.

When noCancel is set, the dialog hides cancelButton and calls setCanceledOnTouchOutside(false). Nothing stops the back key, though, so onBackPressed on the dialog cancels it and the first-start flow runs on with no language confirmed. DialogFragment's own setCancelable covers both back and outside touch. I'll call it with !noCancel next to the existing touch-outside call rather than override back handling on the dialog, and update the comment to say the back key is also blocked. Outside-touch is already handled, and setCancelable will probably cover it too, but keeping the explicit call does no harm.

The check that appends "Other" (id 99999) reads the last element of languages without a guard, so an empty list would throw. Adding an isEmpty check means "Other" still gets added exactly once. A test should wait for the "SLFragment" dialog on first launch, press back on it, and assert it is still there before going on to the main screen.